Several custom views convert dp sizes to pixels by hand, each multiplying by the display density and casting the result to int. BadgeView's 8 dp dot is one of them. The conversion should live in one shared place so every view sizes itself the same way.

BadgeView builds its red oval badge with a size computed as 8 times getResources().getDisplayMetrics().density, truncated to int. XRecyclerView does the same for its 60 dp refresh header, and WCALoadView does it for its 48 dp loading indicator. Because the formula is copied, any later tweak such as rounding instead of truncating has to be repeated in each view, and the views can drift apart. I'm routing all of them through a shared DensityUtil.dpToPx(context, dp) in the util package. It takes the Context passed to the constructor rather than the view's own resources, which is the same source inside a view constructor.

The badge's visible size should not change. If dpToPx rounds rather than truncates, fractional densities may differ by a pixel, so I need to check which one it does. A unit test should pin dpToPx against known densities, including a fractional one. Other hand-written density conversions elsewhere in the project probably need the same switch.